The call list filter presenter and several billing presenters take parameters named z, z2, str and similar. Anyone reading refresh, the three filter getters or the billing methods cannot tell what a flag means without tracing it through the code, and the comments have to explain things like "when z is set". I want every parameter to have a name that says what it is for: the refresh flag, the two filter flags, product and nonce strings, account and payment method ids, and the card adapter's two booleans. Behaviour must stay exactly as it is.

Right now CallListFilterPresenterImpl.refresh takes a boolean z. It hands z to super.refresh and, when a billing cycle is selected, passes it as the last argument of callListUseCase.loadByBillingCycle, after the page size from settings. The three getters, getFirstFilterValue, getSecondFilterValue and getThirdFilterValue, each take z and z2 and pass them with their group's items to joinSelectedValues. That helper returns null for a list of one option or fewer. Otherwise it walks every option except the last one, picks the analytics value when z2 is set and the plain value when it isn't, clears a local z3 when it meets an unselected option, and appends each selected non-empty value followed by a comma. It returns null when z3 and z are both true. If nothing was appended it returns "", and otherwise the joined string without the trailing comma.

The problem is only readability. The code works, but z, z2 and z3 force every reader to rebuild what they mean, and the comments already work around that by explaining "when z is set". The same pattern shows up in the contract interface, in CallListRouterImpl.createCardAdapter, in BillingAddressPresenterImpl, in BillingAccountListPresenter and in BillingAccountsInteractor. From how the values are used, I'll name them forceRefresh, nullWhenAllSelected, useAnalyticsValues, allSelected, productId, nonce, accountId, paymentMethodId, filterEnabled and searchEnabled. The card adapter names probably fit, but I should check them against the CallListCardAdapter constructor.

The code suggests a bigger alternative: replace the two filter booleans with an options enum or separate methods. I'm not doing that. It would change the CallListFilterPresenter interface and every caller, and it would mix a behavioural refactor into what should be a safe rename. Java parameter names don't appear at call sites, so renaming leaves callers and compiled signatures untouched. I do have to rename consistently in the interface and its implementation, and I have to update the Javadoc on the contract and the inline comments that mention z. Otherwise the prose would point at names that no longer exist. The worked example in joinSelectedValues' comment stays, with the flag spelled out.

The edge cases all have to survive unchanged. A group with one option still yields null. Nothing selected with the flag off still yields "", and per the comment in refresh that means no request and an empty list with no next page. All options before the last selected with nullWhenAllSelected on still yields null. The last option is still never read, so it neither adds a value nor clears allSelected. Whether that is intended is a separate question that a rename shouldn't touch. In BillingAccountsInteractor the flag still reaches super.refresh but not refreshBillingAccounts. In BillingAccountListPresenter it still travels through BillingAccountNameConsumer to repository.selectAccount.

The lambdas and consumers that capture these values, like BillingAccountNameConsumer and onAccountSelected, should get the same names so the flag reads the same from end to end. onAccountSelected's parameters become forceRefresh and accountId, and it passes them to selectAccount in the same order as before.

Since behaviour is meant to be identical, the tests should pin down the current outputs rather than anything new. For joinSelectedValues, through the public getters: null for a single option; with options a, b and c where a and b are selected, "a,b" with the flag off and null with it on; "" when nothing before the last option is selected; and analytics values used when useAnalyticsValues is true. For refresh, the test should check that forceRefresh reaches loadByBillingCycle unchanged, together with the page size from settings. If these pass both before and after the rename, the change is purely cosmetic.